The sender item binding no longer fits its base binding. It still refers to views named titleText, nameText, priceText and countText, but the base class now exposes these views as number, name, phone and address, so the class does not build. A second problem is that setting the sender item through the generic variable-id call silently does nothing, so adapters that bind rows by id get empty rows. The binding should compile, fill the same four texts as before, and accept the sender item when it is passed by variable id.

Right now the constructor clears the tags on titleText, nameText, priceText and countText. executeBindings gets its Resources from priceText to format fpq_people_count with vouPeople, then writes four texts: the formatted amount to titleText, the batch to nameText, the people count to priceText and the create time to countText. Those names come from the old view ids. The base class now declares the four TextViews as number, name, phone and address, so every reference here points at a field that no longer exists. The other item bindings are being moved to their own base-class names in the same way.

I will keep each value on the same view it fills today rather than pairing values with names by meaning. So the amount goes to number, the batch to name, the people count to phone and the create time to address, and the resource lookup uses phone. The names look odd for this content, and "address" holding a time is unclear, but the view positions are fixed by the layout, so the mapping follows the view and not the label. Renaming the fields back in the base class is the wrong choice, because the sibling bindings already depend on the new naming.

For the generic path I will override setVariable. When variableId is 21, it casts the value to FpqSenderItem, calls setSenderItem and returns true. Any other id returns false, so callers can tell the variable was not set. A null value passes through the cast and reaches setSenderItem as a null item, which already renders the zero people count and a null amount. A value of the wrong type fails at the cast, and I think that is better than ignoring it. Some of the other bindings also use 21 for their main item, so I still need to check that 21 really is the generated id for senderItem here.

Tests should check four things. setVariable(21, item) returns true and leads to a rebind. An unknown id returns false. After bindings run, number holds PriceFormatter's output and phone holds the people-count string. With no item, phone still shows the count formatted with 0.